The save/close/abandon dialog setup in DrawAddActivity keeps each button in a throwaway ImageView local whose name, like iv_draw_info, does not match the button it holds. That is misleading to read. The wiring should read plainly, with no change in behaviour.

Today the dialog setup inflates a layout and looks up three views by R.id.ivSave, R.id.ivClose and R.id.ivAbandon. Each goes into a local ImageView named iv_draw_info, iv_work_add_info or iv_work_draw, and each gets the activity as its click listener. The names have nothing to do with the buttons, and every variable is used exactly once. Nothing needs an ImageView specifically, because setOnClickListener is defined on View. So I can call setOnClickListener straight on the result of findViewById and drop the locals and the android.widget.ImageView import.

Renaming the locals would also work. But it would keep three single-use variables that add nothing, and the same cleanup of needless locals is going into the other result listener classes. Behaviour stays the same: the same three ids, routed to the same onClick. I should check that no other code in the file still uses ImageView before I remove the import. A test, or a manual check, should confirm that tapping save, close and abandon in the dialog still reaches onClick with the matching view id.